In the login tip dialog, the login tap checks the phone number saved by the get-code tap, but it sends whatever is in the phone box, untrimmed. So a number edited after the code request, or pasted with a trailing space, is sent, not the one checked. Login also says "enter phone" when no code was requested this session. And a dismissed dialog keeps counting down. The login tap should check and send the phone box's current trimmed text, and the countdown should stop when the dialog goes away.

Right now `phone` is set only by the get-code tap. The `btn_login` branch tests `TextUtils.isEmpty(phone)`, so if no code was requested in this dialog, `phone` is still null and the user gets "请输入手机号" even with a number typed in. `logIn()` then ignores `phone` and sends `phone_edit.getText().toString()` untrimmed. That means the value checked and the value sent can differ: a pasted trailing space gets sent, and so does a number edited after the code was requested. I'll have the login tap re-read and trim `phone_edit` into `phone`, and have `logIn()` send `phone`. Trimming only inside `logIn()` would still leave the empty-check reading a stale or null field.

The countdown `time` keeps ticking after dismissal and writes to a dead dialog. I'll cancel it in `onStop`, which runs on dismiss. `LoginActivity` has the same stale `phone` and countdown problems, so it needs the same treatment, canceling in `onDestroy`. Tests should pin down two things. First, a number pasted with a trailing space logs in through the dialog. Second, the code button's text stops changing after the dialog is dismissed, once the clock is idled past a minute.